Some lines in the farm screen pack a statement and its explanatory comment onto one line, or put a single-statement if on one line without braces. They are hard to read and easy to break in later edits. The style should be consistent, with no change in behaviour.

Three spots in FarmScreen are involved. In the case 7 branch of the command handler, the assignment of NextPlotAction.seedId has its reason as a trailing comment. In the else branch near the end, two single-statement ifs carry trailing comments and have no braces. The first calls handleCommand(8, -1) when busy. The second resets leftCommand to a "done" MenuItem when pendingIndex is not -1. Trailing comments on long lines get lost, and unbraced ifs invite someone to add a second statement that silently falls outside the condition. The same pattern appears in CityMapScreen's friend-request check and BoardConfig's camera check, so I'm tidying them the same way.

My approach is to move each comment onto its own line above the statement it explains, keeping the wording apart from small additions to the seedId and friend-request comments, and to wrap the unbraced if bodies in braces. The order matters in the else branch. The busy check runs before leftCommand is set to defaultMenu and the right and center commands are nulled. Only after that does pendingIndex possibly override leftCommand with the "done" item. That order stays as it is. Since nothing executable changes, existing tests covering the command handling should still pass. No new test is needed beyond confirming the build.